When the game info modal loads a game, whether from an action that carries the game or from one that looks it up by guid, the resulting state starts over from defaults. That wipes fields such as isVisible, isComposedLayout, isMultiJackpotEnabled and isLoading. The modal should keep these values when a game is found. Separately, launching a multi-jackpot game from the modal should close it, the same way the other launch and play actions already do.

getStateFromGame already accepts a state parameter, defaulting to a fresh GameInfoModalState(). Both callers in this area leave it out. One is the handler that receives action.game and the other is the one that resolves the game through gameMap[action.guid ?: ""]. Because of that, the found-game path builds from a default state and then copies only isUserLoggedIn, operatorType and isGameUnableToBeFound on top. The comments state this openly: the found-game path "replaces the state wholesale". The null-game path, by contrast, keeps the prior state. That asymmetry is the bug. Fields like isMultiJackpotEnabled or isComposedLayout, set earlier by other actions, silently revert.

The fix is to pass the handler's current state into getStateFromGame in both places. I could copy each preserved field back after the call, but that is brittle and has to track every new field. The helper was clearly designed to take a base state, so using it is the smaller change. I'll reword both comments to say the result now builds on the given state. The default parameter stays for any other callers, which probably want a fresh start. Whether such callers exist still needs a look.

In the reducer, GameInfoModalActions.LaunchMultiJackpotGame needs a branch that sets isGameInfoModalShowing to false, matching OptInAndPlay and the branch just before it. I assume that action type already exists, since nothing else in this file defines it.

Tests should cover several cases. With isMultiJackpotEnabled and isComposedLayout set, a found-game action by game and one by guid should leave those values intact. Game details should still update, and isGameUnableToBeFound should be false. Dispatching LaunchMultiJackpotGame should hide the modal.